The subscription choice dialog, like several other fragments, uses short, unclear method names (a, g, i) for view creation and argument handling. That makes it hard to read and maintain. It should use the standard Fragment names onCreateView, setArguments and getArguments, with behaviour unchanged.

Today SubscriptionChoiceDialog's factory puts CTA and SUBSCRIPTION_CHOICES into a Bundle and hands it over with g(args). The view method a(...) calls super.a and reads both values back through i(). These names say nothing about what they do. The same pattern shows up in PaywallFragment, ContentFragment, LoadingFragment and the sign-up and interview fragments, so I am renaming them together. The fixes are setArguments, onCreateView with its matching super call, and getArguments. Where k() appears it becomes getContext(). LoadingFragment's base becomes android.support.v4.app.Fragment.

Behaviour should not change. The values are still reread on every view creation. The android.a.e_2.a binding call stays as it is, and so does the note that a missing SUBSCRIPTION_CHOICES leads to a NullPointerException in the loop. The @Override annotations are what I rely on: if the base class does not declare onCreateView with this exact signature, compilation fails instead of the framework silently skipping our method. A test should build the dialog through its factory and check that the CTA text and the choices come from the arguments. It should also confirm the view is actually inflated when the fragment is shown.